The activities that read lists from the shared Commonality result cast every element by hand to its model type before calling a getter. Examples are the gallery item screen's image items, doctor and department lists, disease details and intelligent items. The casts and their imports clutter the code and hide the real element types. The casts should go, with element types checked by the compiler, and the screens should behave exactly as they do now.

In the gallery item activity, the loop over image items casts each element to ImageItem four times: once to test whether getSymxurl is the literal string "null", once to pass that URL to mImagerLoader.DisplayImage, and twice for the text, where getSymxnr is checked the same way and then shown with two leading tabs. The casts are needed only because getImageItems probably returns a raw or loosely typed list. The cleaner fix is to have Commonality's getters return properly parameterized lists, so that get(i) yields an ImageItem directly. I'll check that the model really declares them that way, since a raw list would make the uncasted calls fail to compile. The alternative, storing each element in a typed local, would still leave unchecked casts spread across every screen.

Once the element type is known, the ImageItem import in this file is unused and goes. The same pass is needed in the doctor list, department list, disease detail and intelligent child activities. There the DoctorList, DepartmentList, DiseaseDetails and IntelligentItems casts go, and so do the Serializable casts passed to putSerializable. That assumes DoctorList implements Serializable, which I still need to confirm. Nothing should change at runtime. The "null" string comparisons, the margins, the text size and the placeholder drawables all stay as they are. A build check is the main test. A quick run through the gallery screen should confirm that images and paragraphs still appear only for entries whose URL or text is not "null".